The layout code passes single-argument callbacks to the enumerable helpers (select, selectMany, where, anyMatch) through a type called Invoker. The name says nothing about how many arguments the callback takes, and that matters because the same code also uses two-argument and three-argument function types. Readers have to open the type to find out. I want the one-argument callback type to have a name that states its arity, used consistently in every layout class. Descendant enumeration, child indexing, width measurement and page rendering must behave exactly as they do now.

In CloneableBox every lazy query is built by passing an anonymous Invoker to an Enumerable method. getAllDescendants concatenates a singleton of the box itself with a selectMany over its children. Children that are ILayoutBox expand recursively, and the rest appear as themselves. The two index-building methods either select a fresh TreeNode2 for each position from 0 to n-1, or selectMany over the index's children. Artificial nodes pass through unchanged, and any other node expands from its own index to the last child, reusing itself at its own position. The results are then selected into Tuple2 pairs of node and child or item. Each anonymous class carries a descriptive helper, such as expand, toNode or toPair, and the Enumerable machinery calls it through the callback.

The problem is the name, not the behaviour. Invoker reads as "something you can call" and gives no hint of arity. Nearby code already uses TripleFunction for a three-argument map and an object with compute(line, index) for two arguments, so the one-argument case stands out as the unclear one. A name that spells out "one argument" sits naturally beside those. I am choosing OneArgDelegate.

I could keep Invoker and add OneArgDelegate as a subtype or alias. I would rather not, because two names for one concept is the confusion I am trying to remove. Anonymous subclasses of either name would also mix freely, and any instanceof or overload resolution inside Enumerable would have to cope with both. A straight rename across the layout code keeps a single type. The cost is touching every call site, which here means CloneableBox, LayoutHelper2, PageLayoutRenderer, PreferredWidths and further files.

The call sites use the type in two forms, and both must keep working. CloneableBox, PageLayoutRenderer and PreferredWidths use the raw form and override invoke(Object). LayoutHelper2 uses the parameterised form, for example OneArgDelegate<Integer, Float> and OneArgDelegate<Integer, Boolean>, and even nests it as the type argument of an Action. So the renamed type must keep the same two type parameters and the same invoke signature, or those overrides and the Action<...> invoke(weight) signature stop compiling. The Enumerable and EnumerableHelper method signatures that accept the callback also need updating. I still need to check whether anything in them tests the callback's runtime type or casts to it by name. Imports in each touched file need adjusting too.

There is an edge case inside CloneableBox: the second index method's selectMany takes no element-class argument, unlike the first. The rename has to leave that overload choice as it is. The existing concerns stay where they are. Every node index must be a valid child position for the getChild and get_Item pairing, and a failed class lookup is still rethrown unchecked. I am not changing either.

Tests should pin down behaviour rather than naming. getAllDescendants should yield pre-order output with the box first. With five children and an index node 2, expansion should give node 2 itself followed by new nodes 3 and 4. Artificial nodes should pass through untouched, and a null or childless index should give 0 to n-1. The pairs should match each node to the child at its index. In LayoutHelper2 the free-index filtering and weighted distribution should produce the same sizes, and in PreferredWidths the widest non-inline child should still win. Finally, a build check that no reference to the old name remains would catch stragglers in the files I am not editing by hand.